The wrapper adapter in com.obvavo.beam.tools that adds empty, loading and error views to a RecyclerView and runs an optional hook after each bind is called ReKyclerELEAdapter. The name is unclear and reads like a typo of the library's RecyclerELEAdapter. It should get a name that says what it adds, and every screen that uses it should keep working with no change in behaviour.

The class subclasses xyz.cybersapien.recyclerele.RecyclerELEAdapter. It takes the wrapped adapter, an optional empty, loading and error view, and an optional viewHolderClass, and it exposes hooks such as onBindEmptyView. The "ReKycler" prefix tells a reader nothing about that. It is also easy to confuse with the parent, which SearchBeamActivity imports alongside it. I'm renaming it to HookedRecyclerELEAdapter. The name keeps the link to the library base and says that the hooks are the addition. I'm keeping the constructor signature, the default for viewHolderClass and the hook properties exactly as they are, so the rename is purely mechanical. A typealias or deprecated alias kept under the old name would mean two names for one thing, and a rename with a clean break is simpler because all the usages are in the same codebase.

Every import and every lateinit field type has to change, along with each constructor call: in EtsyPageFragment, ProductDescriptionFragment, LandingPagesLinkFragment, SearchBeamActivity, ProductsPageFragment and ImageSelectPageFragment, and probably in a few more places I still need to grep for. The calls mix named and positional arguments, and since the parameter names stay the same, both forms keep compiling. The class file itself should be renamed to match. No behaviour changes, so the real test is that the project compiles and a search for ReKycler turns up nothing in code, layouts or comments. The existing screens' empty, loading and error states should look the same as before.